Three user-facing account flows have no end-to-end coverage in the account screens tests. The first is moving wallet cash to a saved bank account, which needs a wrong-OTP rejection and then a successful OTP read from SMS. The second is the notification inbox, which should list only pushes meant for the logged-in user and lower the unread count when one is opened. The third is switching the app language, which should both save and apply the choice. A regression in any of these goes unnoticed today, and they involve money, messaging and locale, so each needs a test that drives the real screens.

The existing tests in this class drive the app through a logged-in host with `Servers.loggedIn()`. They use `host.step` commands such as `link`, `tap text:`, `tap id:` and `type`, and they assert on the text `host.screen()` returns. Nothing in the class exercises the wallet-to-bank transfer, the push inbox or the language switcher. I am adding scenario tests in the same style and not changing any app code.

For the wallet, I open wallet home through a deep link and go through View details and Transfer to bank. I pick the State Bank account and press `submit_bt` twice to reach the OTP screen. I type 0 into each of the four `otpField` inputs, and the test should see "Entered wrong OTP". That pins the rejection path, not only the happy path. After Okay, an `sms` step should fill in the correct code and complete the transfer. The test checks for "₹380 will be transferred to your bank account". The amount probably comes from the fixture wallet balance, so I need to check it against the server stub. Closing with `closeIV` and reopening wallet details should list a "Sent to your bank account" entry. Opening that entry should land on `WalletTransactionFragment` with "Taken from your wallet". This proves the transfer is recorded as well as confirmed. I put `waitFor` pauses after screen transitions because these screens probably load asynchronously.

For the inbox, I send three pushes. Two are for user 7001, and one of those carries a payload targeting product-details for id 90011. The third is for user 42. The inbox must show both 7001 titles and a count rendered as "  2\n", and it must not show the other user's message. Tapping the stock message should open `ProductDetailFragmentV3`, and the count should then read "  1\n". Matching the count with its surrounding spaces and newline is brittle. Still, it is the most specific way I have to tell the badge apart from other digits on the screen, so the inbox layout is worth a look first.

For language, tapping Hindi on the switch-lang screen should save "hi", which I read back through `LocaleHelper.getLanguagePersistance(host.top())`. It should also make the top activity's configuration report "hi" as its first locale. Checking both catches the case where the choice is saved but not applied until a restart. It also catches the reverse case, where the locale is applied but never saved.